In landscape, the settings popup sits too far left. The horizontal offset leaves a gap of 2×mX, because it subtracts the left margin instead of adding it. The panel should be shifted right by mX, consistent with how its width already accounts for mX.

In loadView, landscape mode sizes the panel against the display height and computes the horizontal offset mXL from display width minus display height minus mX. The width is then display height minus mX. The comment's own example says it: 2340x1080 with mX 100 gives 1160 and width 980. So the panel spans 1160 to 2140, leaving 200 pixels of empty space on the right. That is twice mX, when the layout intends the panel to be shifted right by mX.

The fix is a sign change: add mX instead of subtracting it. That gives 1360 plus 980, ending at 2340, the right display edge. I'll update the example in the comment to match. The width calculation and portrait branch stay as they are. A test should check that in landscape mXL plus the panel width equals the display width, for mX of 0 and for a nonzero mX.